The task-record edit screen no longer builds against the updated shared components it uses. The image and package adapters, the address dialog, the Glide load listener and the media-picker data now expose different member names and stricter type signatures than this screen expects. The sibling task screens are being brought in line at the same time. The screen should compile again and behave exactly as before. Tapping an image or package still removes it when editing is allowed. A failed thumbnail still disables preview. The address dialog is still marked for change before it is loaded.

This screen sets `onItemClickListener` on `imageAdapter` and `packageAdapter` so a tap removes the item when `canEdit` is true. It calls `addressDialog.setNeedChange(true)` before `setData`. It loads the thumbnail with a `RequestListener<Drawable?>` whose callbacks take `Target<Drawable?>`, and it keeps `options1Items` as a `MutableList<CameraMediaAreaItem>`. The shared classes behind these calls appear to have changed shape. The adapters' click-listener property is probably now named `mItemClickListener`. The dialog probably exposes `needChange` as a plain property. The listener type parameter is now the non-null `Drawable`, so these overrides no longer match and the file fails to compile.

I'll fix each call site to match the new member names and signatures rather than add setter shims or compatibility aliases to the shared classes. The sibling screens are being edited the same way, so one shape everywhere beats keeping two. I'm switching the listener and targets to `Drawable` in both `onLoadFailed` and `onResourceReady`. Those overrides stay non-null for `model` and `target` here, which differs from one sibling screen that uses nullable ones, so they still need checking against the listener as it is actually declared. `resource` remains `Drawable?`.

I'm narrowing `options1Items` to a read-only `List`. It is probably handed to the picker's `setPicker` and filled by `initJsonData` on a worker thread. I still need to confirm that `initJsonData` assigns a new list rather than adding to this one, since `add` on a `List` won't compile. A sibling screen drops its casts into `setPicker` along the same lines, so this screen's picker call may want the same cleanup. Other screens also get `poiSearchSuccess` now taking `List<PoiSearchItem>`, and any such listener here has to be updated too.

Behavior should not move. The checks worth pinning are these. With `canEdit` true, a tap on an image or package removes exactly that position, and with it false nothing is wired. A failed thumbnail load still disables tap-to-preview. After `setData` the address dialog still reports that it needs a change. The three-level media picker still shows the same area, type and item choices.